The media exchange helpers no longer compile against the current model classes. `HistoryEntryData` now takes a type parameter, so bare casts to it are rejected. `MmsPart` now exposes its plain-text and audio checks as functions, not properties. Every place where this object casts a history entry to read its data, or asks an MMS part whether it is text or audio, breaks the build.

I want these call sites brought in line with the current APIs. Which entries appear in media exchange, and which files count as available, must not change.

This object classifies history entries for the media exchange view. It does that in the type computation, `filterVisibleParts`, `isValidChatbotRelatedEntry`, the file-availability check and `shouldAddEntryToMediaExchange`. Each one except `filterVisibleParts` switches on `historyId.entryType`, casts the entry to `HistoryEntryData`, and casts `.data` to the concrete payload: `FileTransferInfo`, `EnrichedCallingCallComposerFT`, `EnrichedCallingPostCallFT` or `EnrichedCallingSharedModuleData`. For MMS transfers it also drops parts that are plain text or audio, because those have nothing to show or open.

The build breaks for two reasons. First, `HistoryEntryData` is now generic, and Kotlin will not accept a cast to a raw generic type. Second, `MmsPart` now declares `isPlainTextContent` and `isAudioContent` as functions, so reading them with property syntax no longer resolves. The same `HistoryEntryData` cast pattern has to be fixed in the menu builder, the click dispatcher and the copy-text runnable, so this is one sweep across several files.

For the casts I use the star projection, `HistoryEntryData<*>`. Each call site already knows its concrete payload only from the `entryType` switch and casts `.data` straight away. With `<*>`, `.data` comes back as `Any?`, and the existing downcast carries the real typing exactly as before. I considered casting to a specific argument such as `HistoryEntryData<FileTransferInfo>`. That would only produce an unchecked-cast warning, since the argument is erased at runtime, and it would claim a guarantee the switch does not give. A helper that extracts typed data would be tidier, but it changes more than this fix needs.

The nullable casts on the 16384 branches stay nullable. Those paths log "File transfer info is null!" and return false rather than throwing, and that has to keep working. `.data` being `Any?` under `<*>` is fine for these casts. For the MMS parts, I only change how `isPlainTextContent` and `isAudioContent` are called. Each boolean expression stays the same, so `filterVisibleParts`, the single-part type decision and the availability count keep their current logic. `isVideoContent` is still read as a property in the type computation. I leave it alone but still need to confirm it resolves against the current `MmsPart`.

These are compile fixes, so the runtime behaviour should not change. One thing is worth confirming: a star-projected cast checks only the raw class at runtime, which is the same check as before. So an entry of an unexpected type still fails at the downcast of `.data` where it used to. In the availability check, a single part that is text or audio still makes the file unavailable. With several parts, the code still counts the text and audio parts as unavailable.

A test should pin down that media exchange classification stays where it is. For a one-part MMS whose only visible part is text or audio, the type is -1. An image or video part gets a real type. `filterVisibleParts` drops text and audio parts and keeps the others. A 16384 entry with null data is rejected without throwing. A 65536 entry without a photo keeps type -1. Shared-location entries (262144 and 524288) report availability from whether their snapshot file or asset exists.